Snackbar calls across the fragments pass bare numbers such as 1 for an error and 0 for information. A reader cannot tell what kind of snackbar a call shows without looking up the mapping. The calls should name the snackbar type so they read clearly and cannot drift.

Today `showErrorRemovingCard` in `BonusCardDetailFragment` calls `showSnackBar(1, R.string.bonuscard_error_remove_card, false)`. The meaning of `1` lives only in how `SnackBar` interprets its type argument. The same literal shows up in many fragments: card add, login, register, forgot password, store finder, the web view, the cart collector and the shared error handling in `FormFragment`. `LoginFragment` also passes `0` for its success message. I want every call to use the named constants `SnackBar.TYPE_ERROR` and `SnackBar.TYPE_INFORMATION`. A quick look at `SnackBar` will confirm that those constants hold exactly 1 and 0, so behaviour stays identical.

I'm choosing named constants over an enum or a changed `showSnackBar` signature. That keeps the work to a mechanical edit at each call site. The other parameters (message, server-message flag, listener, margin) stay the same. Each file that doesn't already reference `SnackBar` needs the `de.taltenex.view.views.SnackBar` import, which applies here. There is no new logic to test. The check is that every snackbar still shows the same style as before, and a search for numeric first arguments to `showSnackBar` should find none left.